The network converter code is written against references with unclear short names (c.ab, c.z, e.d_2, e.l) instead of the Retrofit and OkHttp APIs it actually uses. That makes it hard to read and to build against the real libraries. I want it expressed through the normal public Retrofit/OkHttp types and method names, with String responses still read as plain text and every other type still handled as before.

Today ConverterFactory extends d_2.a_2 and overrides two methods that are both named a. One takes a Type, the annotations and an l, and returns d_2<ab, ?>. The other also takes parameter and method annotations and returns d_2<?, z>. From how they are used, these are Retrofit's Converter.Factory with responseBodyConverter and requestBodyConverter, ResponseBody and RequestBody from OkHttp, and Retrofit itself. The logic should stay exactly as it is. When the declared type equals new TypeToken<String>(){}.getType(), the response side returns a new StringConverter. Otherwise it defers to super, and the request side always defers to super. The parent's default probably returns null, which lets Retrofit fall through to the next registered factory. I could remove the request override because it only delegates, but I keep it so the intent stays stated. The == comparison works for String because the type resolves to the class itself. Any parameterized type won't match, and that matches the comment.

The same renaming has to happen in StringConverter: it should implement Converter<ResponseBody, T> with convert and byteStream, and it keeps its fixed UTF-8 decoding. ApiClient needs it for the interceptor and logging calls, RxTransformers for the scheduler chain, and CategoryPresenter for subscribe and add. Otherwise the project won't compile as a whole. A test should check that a String return type gets a StringConverter, that other types get the parent's result, and that the request side always defers.